Text colours for the cart's essential product rows, along with many other screens, are resolved through an in-house colour helper in the `i3` package. That helper is reached in several inconsistent ways. We want these colours resolved the standard AndroidX way, with the same colours appearing on screen, so there is one well-understood path and the odd helper can eventually be dropped.

In `CartEssentialProductModelBase` the name, option, price and quantity text colours are chosen from resource ids such as `R.color.steel` and `R.color.black`. Each id is then turned into a colour int by calling `ColorResolver.Impl.getColor` with the root view's context. Other models reach the same kind of lookup through `ColorResolver.ColorHelper`, `ColorResolver.ColorLookup` or `i3.a_2.c_2.a`. It is unclear whether these all behave the same. I'm moving everything to `ContextCompat.getColor(context, id)`, which resolves against the context's theme on newer APIs and falls back on older ones. That should match what the helper probably did.

For this file, the work is swapping the `i3.ColorResolver` import for `androidx.core.content.ContextCompat` and rewriting the four calls. The colour-choice branches stay untouched, and so do the context source, `binding.rootView.getContext()`, and the resource ids. The other call sites get the same treatment. I still need to check whether `ColorResolver` has any remaining users before deleting it. A test should pin down that each text view gets the expected resolved colour for each branch.